The image loading in the mock-exam question screen (title images and option images) chains Glide calls through single-letter methods such as b(...) and a(...). Nobody can tell from reading it what those calls do, and they probably do not build against the regular Glide library the app uses. The intent is to show the default icon while an image loads and again if loading fails. That intent should be written with Glide's ordinary, readable builder calls. The other screens that load images the same way should get matching cleanup.

In this fragment, four places load an image into either titleImg or holder.optionContentImage. They cover the question, fill, and judge title images and the choice option image. Each chain is Glide.with(activity).load(...).b(R.drawable.default_icon).a(R.drawable.default_icon).into(...). Both calls take the same drawable, and what each one means is unclear. The only sensible reading is that one sets the loading placeholder and the other the error fallback. Because the two arguments are identical, the order barely changes what appears on screen. I still want the names to say exactly what happens, so I map b(int) to placeholder and a(int) to error. The guard around each load stays as it is: the activity must be non-null and not destroyed.

I rewrite the calls in place instead of pulling them into a shared helper. The loads sit inside separate binding paths. A minimal rename keeps the behaviour easy to compare and leaves the null and destroyed checks untouched. The same letters are overloaded elsewhere, so I cannot rename mechanically across the project. In the announcement detail screen, a no-argument b() stands for centerCrop, while b(int) is still the placeholder. In the main screen's RequestOptions, c() becomes dontAnimate. This file uses only the int-argument forms, but each other site needs checking before it changes. The lifecycle h() and i() calls map to pauseRequests and resumeRequests.

Some files are not visible here, and they probably need the same sweep; I should search the project for any remaining single-letter Glide calls. There is likely no unit test around view binding. The check is that the module compiles against Glide, and that the default icon shows while a question or option image loads and stays after a bad or empty URL fails.